When a user picks an organisation in the org search screen, the change-of-organisation event goes out with a bare numeric code, 4676. Subscribers have to match that same magic number. The post should use the shared named event code, so the sender and the listeners can't drift apart and the intent is readable.

In the org selection listener of OrgSearchFragment, the code sets orgId and stores it with BaseApp.getInstance().setCurrentUserOrgId(orgId). It then posts new ContactEvent(4676, org) on the default EventBus. The comment repeats the literal "code 4676". Any subscriber that reacts to an org change has to compare against the same literal. Nothing ties the two together, so a typo or renumbering on either side would silently break delivery. I'll use Constant.EVENT_BUS_CODE_CHANGE_ORG from com.dorlaria.contact.utils, which means a new import. I'll also update the comment to name the constant instead of the number.

Before relying on it, I need to confirm that EVENT_BUS_CODE_CHANGE_ORG actually equals 4676. Otherwise existing subscribers would stop receiving the event. I should also check whether subscribers elsewhere still compare against the literal and ideally switch them too. Those are separate edits, though, and this fragment is the only file touched here. Behaviour stays identical: same payload, same ordering after the org id is saved. A test should check that selecting an org posts a ContactEvent whose code equals the constant and whose payload is the selected MpOrgs.